The group-card click path in ClickHandler still refers to the old group click handler and group view holder. The gallery code now uses its category listener and view holder. Tapping a group card needs to keep opening the group with the card and its cover image.

In ClickHandler, case 6 casts the target to the group view holder. It takes the clicked view as the anchor and reads the cover from binding.image. It then casts the holder's listener to the group click handler and calls onGroupClick with the anchor, the image and the Group. The gallery side has moved to app.gallery.CategoryClickListener, which declares onGroupClick(View, View, Group). GroupClickListener and CategoryAdapter now use it. This case still points at feed.GroupClickHandler and groups.GroupViewHolder, which no longer match.

I prefer import aliases over renaming every use. Aliasing CategoryClickListener and CategoryViewHolder to the old names keeps the other cases in the file untouched. Inside the case, the holder's fields are probably named differently, so the cover comes from binding.photo and the listener from itemClickListener. I still need to check those field names on CategoryViewHolder. The view!! assertion stays as it is. A test should check that a tap on a group card calls onGroupClick with the anchor, the photo view and the same Group.